The error dialog and snackbar calls in this restore-by-email fragment use parameter names that no longer match the shared dialog and snackbar models. Call sites across the app pass the same things under different names. The fragment should use the common names that the other screens are also moving to, so that it builds and stays consistent with them.

Right now the request-error dialog passes its key as `tag = "REQUEST_REQUEST_ERROR_KEY"`. Both snackbar calls build `SnackbarModel` with `snackbarType` and `message`: one shows the error text, the other shows the network error after the dialog result comes back. Other fragments spell the same fields `style`, `text`, `description`, `subtitle`, `resultKey` or `fragmentRequestKey`. The models are settling on one set of names. The dialog takes `requestKey`, and the snackbar model takes `type` for its kind and `title` for its text. So this file has to follow, or it will probably stop compiling.

I rename the arguments and leave the values alone. The dialog still uses `REQUEST_REQUEST_ERROR_KEY`, and `setDialogResultListener` still listens under that exact string, so the dialog-to-snackbar flow keeps working. Both strings need to stay identical. The snackbar type stays `SnackBarTypeThree`. The dialog's other arguments, `title`, `message`, `positiveButtonText` and `alertType`, already match. I still need to check that no other call in this fragment uses an old name. A test should check that dismissing the error dialog still shows the network-error snackbar with the right text.